The doc comments on the Hilt component builders in AppComponent refer to methods called a() and b(). The builders probably do not have methods by those names, so the comments do not tell a reader which setter to call before building, or which method may be called more than once. Each comment should name the builder's real setters and its build method, so the stated ordering rules can be followed.

Each nested builder in AppComponent has a short comment that states a calling rule. ViewModelComponentBuilder must get its owner before building, or building receives a null owner. FragmentComponentBuilder must get its fragment first, and ActivityComponentBuilder must get its activity first. ActivityRetainedComponentBuilder holds only the app graph, so it can be built repeatedly. All four state the rule using a(), three of them also use b(), and the ViewModel and Activity comments also name viewModelStoreOwner() and activity(). So a(), b() and the real names appear side by side. It is unclear what a() and b() refer to, and a reader cannot follow the rule from them. I will name the setters I expect these builders to expose: savedStateHandle(), viewModelStoreOwner(), fragment() and activity(), with build() in place of a(). I still need to check each one against the builder body and the Hilt builder interface it implements.

For ActivityComponentBuilder, "b() or activity()" becomes just activity(), because there should be only one setter there. This is a comment-only change, so nothing needs testing. Related comments in BaseHiltApplication, SettingsRepositoryImpl and Database_Impl have the same problem and are being corrected alongside this.